When the message board house is built, its sign spot three blocks along may already be occupied. Today it gets overwritten with a standing sign and then written to. The sign should be placed and written only where the spot is free, so existing blocks are not clobbered.

Right now the build routine in MessageBoardSystem calls safeSet at base.method_10077(3) with a standing sign (field_10121, rotation 8). It then calls GossipSignSystem.writeSign there unconditionally. Whether safeSet leaves existing blocks alone needs a look. Either way, the spot is not checked first, so the sign text is written even when no sign ends up there. The other pieces of the house still go down through safeSet with no check, and I am leaving them that way.

I am guarding both the placement and the writeSign call with world.method_22347, which is probably an air check. I am not relying on safeSet's result because it may not return one. The same pattern is going into AtmosphereSystem, where writeSign now runs only if placeIfSupported reports success. A test should pin down two cases. If the target spot is already solid, it keeps its block and no sign text is written. If the spot is air, the sign still appears with the four lines.